The fields in MainActivity have names that hide what they do. imagebutton is the torch toggle. btnwork opens the "more apps" store search. isflash actually records whether the device has a camera flash. The share handler also builds its message in a variable called sAux. Anyone reading the click handling or the Robolectric tests has to work out what each name means. I want these renamed to say what each one does, with no change in behaviour. The existing MainActivityTest scenarios should keep passing against the new names.

Right now onCreate binds three ImageButtons from R.id.imagebutton, imagebutton1 and imagebutton2 into imagebutton, btnshare and btnwork. It sets isflash to true only when the package manager reports FEATURE_CAMERA_FLASH and the camera opens. The onClick branch for R.id.imagebutton checks isflash and ison, swaps the on/off drawable on imagebutton, and sets the flash mode. The teardown path sets isflash back to false. The names work, but isflash sounds like "the flash is on", which is what ison means. Mixing the two up is an easy mistake.

I'll rename imagebutton to btnlight, btnwork to btnmore, isflash to hasflash and sAux to text, so the button names fit btnshare. I'm leaving the layout IDs alone. Renaming R.id.imagebutton and the others would mean editing the XML and the switch cases too, which adds risk to a change meant to be purely cosmetic. The fields are package-private because MainActivityTest reads them directly. That means the test file has to change along with the activity, or it won't compile. I should also search the rest of the project for any other reference to the old field names before I finish.

The tests need no new logic, only the new field names. tapsSwitchTheTorchOnAndOff should still check that btnlight's drawable moves between R.drawable.on and R.drawable.off, along with the torch/off flash mode and preview state. backKeySwitchesTheTorchOffAndReleasesTheCamera and the no-flash dialog test should click btnlight. moreAppsOpensTheStoreSearch should click btnmore and still expect the same ACTION_VIEW store URL. If all of these pass unchanged apart from the names, the rename has kept the behaviour the same.